The static image arrays in GameScreen3 are named effectImages, effectImages2, iconImages and portraitImages, yet they hold HUD, cutscene, monkey-book and world-map pictures. The names should say what each array holds, so the loading and freeing code can be read and kept straight.

Today effectImages (14 slots) is filled once from "/game.bin" in load step 9, which the comment there calls the HUD images. effectImages2 (20 slots) holds the cutscene pictures that subState 27 frees. iconImages (5 slots) gets the caught monkey's picture from "/monkeybook.bin" in Constants2. portraitImages (9 slots) is opened from "/worldselection.bin" for the level menu. The names point at none of this, and "portraitImages" is especially misleading because the actual portrait goes into iconImages. I'll rename them hudImages, cutsceneImages, bookImages and worldMapImages, keeping the sizes.

This is a pure rename, so behaviour must not change. Every use has to follow: the unloads and the world-selection openResource in GameScreen2, the lazy init in step 9, and the Constants2 accessor, restoreResources, openResource and the comment on portraitIndex. I'll keep that field's name to limit the change, though it now indexes bookImages. A clean compile is the main check. Loading levels, the world map and the monkey book should still work the same.